The search results list misbehaves as you scroll and tap. Results whose images_show is 5 have no row layout at all, so they probably show nothing or crash the list. A title greyed out as read can stay grey on an unrelated row after the view is reused. Tapping several results without the list rebinding can lose earlier entries from the read history. A row that once showed an image may fail to reload it after showing the placeholder. I want every result type to render, titles coloured by their own read state, and history kept complete.

The adapter in getView switches on getItemViewType in three places: to inflate a holder when convertView is null, to fetch the holder from the tag otherwise, and to bind data. Only types 0 through 3 have cases. An item with images_show of 5 maps to type 4, and for that type nothing is inflated or bound, so convertView probably stays null and the list either crashes or draws an empty row. Those items are text-only, the same as type 0, so the simplest fix is to let case 4 fall through into case 0 in all three switches and reuse ViewHolderFour and its text-only layout. A separate layout would add nothing. I still need to check that getViewTypeCount allows five types, because otherwise type 4 is out of range for the recycler.

The title colour is the second problem. When an item is read, or when the user taps it, the title is set to color_666666. The bind path only ever sets that grey and never sets the colour back, so a recycled row carries the grey onto whatever item it shows next. I could hard-code an "unread" colour resource, but that would duplicate whatever the layouts declare, and the four layouts may not even agree. Instead I take the title's ColorStateList right after inflation, store it as the TextView's tag, and restore it at the top of each bind before the read check runs. The read check can then grey the title again if it needs to. I use a ColorStateList rather than a single int so that any pressed or selected states in the layout survive. The title's tag is not used for anything else, which makes it a safe place to keep this.

Third, each click handler appends the nid to "is_read" using readHistory, readHistory2, readHistory3 or readHistory4. That is the value read when the row was bound, not when it was clicked. If the user taps item A and then item B before B's row rebinds, B's write starts from the old string and drops A. Reading the preference again inside the listener, just before appending, fixes this for all four row types. The local copies are probably still used for the read check during binding, so they can stay.

Fourth, the image rows skip loading when the URL already matches the ImageView's tag. The empty-URL branch puts in the launcher icon but leaves the old tag. If the view is later reused for the item whose URL is still in the tag, the load is skipped and the placeholder stays. Clearing the tag in each placeholder branch (ivNews in types 1 and 2, and ivLeft, ivCenter and ivRight in type 3) makes the next real URL load again.

Some edge cases remain. The placeholder still depends on get(0) working, and type 3 still assumes three images. I am not changing that here. The restore of the title colour has to run before the read-state code in each case, or it would wipe out the grey.

A test should cover several things. A type-4 item should render a text row. After scrolling, a row recycled from a read item should show an unread item in its default colour. Two taps in a row should leave both nids in "is_read". A reused image view that goes from placeholder back to an earlier URL should load that image again.